The shared connectivity flow in NetworkConnectivityChecker runs its sharing scope on a dispatcher referred to only as `Xs1.b`, so nobody can tell which threads the upstream collection uses. Make the dispatcher explicit and readable, and run it on the IO pool intended for this kind of work.

Right now the callbackFlow that registers a network callback, and unregisters it in awaitClose, is turned into a SharedFlow with shareIn. It uses a CoroutineScope built from `Xs1.b` and starts WhileSubscribed. I can't tell from the name what `Xs1.b` is. It is probably some dispatcher, but whoever reads this has to go hunting to learn what thread the upstream collection and the ConnectivityManager calls run on. The cleanest fix is to name the dispatcher directly with Dispatchers.IO and import kotlinx.coroutines.Dispatchers. Registering the callback is a binder call, so IO is a reasonable place for it.

I'm keeping the ad hoc CoroutineScope and SharingStarted.WhileSubscribed() as they are. Swapping in an injected scope would be a bigger change than this calls for. Whether `Xs1` is still used anywhere after this needs a look, and so do any tests that replace the dispatcher. A test should check that subscribing registers the callback and that cancelling the last subscriber unregisters it.